When a receipt barcode arrives with a ValueBase64 attribute, the decoded bytes are turned into text with the device's default charset. Any non-ASCII content can come out garbled on the printed barcode. Decoding should always produce the intended UTF-8 text, whatever the device locale.

When handling a "Barcode" element, the code calls Base64.decode on ValueBase64 and passes the bytes to the String constructor with no charset. Java then uses the platform default charset. On Android that is usually UTF-8, but nothing guarantees it, and the result depends on the runtime. I plan to pass StandardCharsets.UTF_8 explicitly, assuming the sender encodes the text as UTF-8 before base64, which is the common convention. I'd rather use the Charset overload than the string-name overload, because it throws no checked UnsupportedEncodingException. I also need to check that java.nio.charset.StandardCharsets is imported, since it is probably missing today.

The plain Value attribute path and the TextString path are not affected. ASCII-only payloads behave the same as before. A test should decode a base64 value holding multibyte UTF-8 characters, such as Cyrillic, and assert that PrintLine receives exactly the original string along with the given Type.